The account alert type settings screen no longer compiles against the shared UI components. Their APIs were renamed: the divider decorator's drawable argument, the list controller's data setter, and the stateful button's state setter. The screen has to use the current names and keep its behaviour exactly as it is, so the alert config module builds again.

This fragment passes the divider drawable to DividerDecorator as `indentedDividerEnd`. It feeds channel states through `alertTypeSettingsListController.setData(...)` and drives the save button with `saveButton.setState(...)`. The shared components now expose `itemDividerResource` as the decorator parameter, `data` as a property on the controller, and `state` as a property on CallToActionStatefulButton. Those are the names the sibling fragments are switching to: UserAlertTypeSettingsFragment and AccountAlertCategoriesListFragment both move to `itemDividerResource` and `controller.data = ...`.

The fix is a straight rename to the new API. I keep the same drawable, `R.drawable.indented_divider_16dps`, and the same PROGRESS/NORMAL selection based on `viewState.saving`. I'm not adding adapters or wrappers for the old names, because every caller is being migrated. Nothing else in the render path changes: the `isCancelable`, name and description text, and the `isOverridable` visibility of the save button stay as they are. Other callers of these components probably need the same update and still need a look. A test should pin down that the save button shows PROGRESS while saving, shows NORMAL otherwise, and is hidden when the alert type is not overridable.